ContactImportContent is hard to follow because most of its locals, and one constructor parameter, are declared with short, unclear type names. Readers cannot tell which value is a Modifier, padding, measure policy or list state without tracing each one. The padding and size helpers are also called differently from some sibling screens. I want the file to use the ordinary Compose types and modifier-chaining calls, consistent with the neighbouring chat screens, so it is easy to read and review. What the contact import screen renders and how it behaves must not change.

ContactImportContent has two modes. Mode 0 builds the import screen from a padding argument, and mode 1 builds a thread list from a state holder. Almost every local is typed with an unclear short name. Modifiers are a0.q_2, the padding argument is t.X_2, measure policies are t.p_2 or x0.F, the node factory is z0.i_2, the setters are z0.h_2, and the vertical arrangement and horizontal alignment are t.c_2 and a0.g_2. Chaining is done with paddedModifier.e(...), and padding and size helpers go through PaddingKt and SizeKt. Sibling screens such as ChatThreadContent2 already call androidx.compose.foundation.layout.b_2 and c_2 for the same helpers, and they are being moved to the public types too. So this file is both unclear and out of step with its neighbours.

The need is readability and consistency, not a behaviour fix. I will declare each value with the type it actually represents. That means Modifier and Modifier.Companion, PaddingValues, MeasurePolicy, Arrangement.Vertical, Alignment.Horizontal, Function0 for the node factory, Function2 for the setters, and LazyListState for the mode 1 state. Chaining will use then(). The helper calls will go through b_2 and c_2 in the same way as ChatThreadContent2 and the other screens. The imports of FillElement, PaddingKt and SizeKt then drop out.

I could wrap these calls in small readable helpers. I prefer to keep the same call shapes and only retype the locals. That keeps the composer sequence untouched: group keys, W(), l(nodeFactory) or f0(), the T(...) writes, and p(true)/p(false). It also keeps the recomposition skip checks on the changed flags exactly as they are. Every branch keeps its S(...) group key, so slot positions do not move. A few opaque names I leave alone where no clear public type applies, such as the t.f_2 spaced arrangement and t.Y_2 button defaults.

One call needs more care. The column weight currently goes through t.q_2.a(companion, weight). I will express it as ColumnScopeInstance.INSTANCE.weight(companion, weight, true). That assumes the existing helper applies the default fill-equals-true weight. I believe this is probably the case, but I need to confirm it before relying on it. If fill differed, the contact list would stop taking the remaining height, and the button column below it would move.

The mode 1 constructor changes its first parameter from u.u_2 to LazyListState. Every caller that passes the list state needs to still compile against it. The stored stateHolder is cast back when used, so the cast in case 1 has to match the new type. In mode 0 the padding argument is now cast to PaddingValues. This only holds if the scaffold really passes that type, and it probably does, since the sibling screens make the same cast. The fill element read from c_2.b is now held as a plain Modifier. It is still used both in then() and directly as the empty-state box modifier, so nothing should depend on its concrete class.

Tests should check that the screen looks and behaves the same as before. Each mode 0 branch should render the same content: loading, permission denied, the result-message column, the empty box, and the list with the error box, weighted list, button and hint. The import button should be enabled only when at least one contact is chosen and nothing is sending. The weighted list should still fill the space between the error area and the bottom column. Mode 1 should still drive the thread list with the passed LazyListState.